The SDK's endpoint paths, such as the tracking ping and the login and registration routes, are written out as literal strings in many classes. The SDK version string is also repeated in several places. Changing an endpoint or bumping the version means hunting down every copy, and a missed copy breaks requests or sends a wrong version. Each of these values should be defined once and shared by every caller.

In this fragment, the page-view and submit_pay events are both posted to the literal "ping?app=sdk&stream=sce". The page-view log line repeats the same text. TrackingFragment carries the same ping literal three times, plus a hard-coded "3.3.3" for sdk_ver. DefaultRestClient sends "3.3.3" in the X-SDK-VER header. The login and registration tasks each spell out their own paths. Any drift between these copies causes silent failures, so I'm moving the paths into ApiConfig beside the existing ParamKeys and exposing the version as GumpSDK.SDK_VERSION.

The ping path keeps its query string as part of the constant. The value of each new constant must match the old literal exactly, character for character, including the leading slash on the login paths and its absence on the ping path. This file may also need an ApiConfig import unless it is already present; I'll check. A test should assert each constant's value, and that the ping request and the X-SDK-VER header carry the same strings as before.